Several fragments and dialogs cast `getDockActivity()` or a `dockActivity` field to `DockActivity` just to reach `prefHelper`, and some import `DockActivity` only for that cast. The noise clutters the analytics logging code. The goal is to drop the redundant casts and unused imports while keeping behaviour the same.

In `GeneralServiceTrackingFragment.onResume` the analytics call checks `prefHelper.getConUser()` and its data. It then passes `((DockActivity) getDockActivity()).prefHelper...getCustomerNumber()` to `KMAnalytics.logEvent`, and otherwise logs 0. The cast only makes sense if `getDockActivity()` has a broader declared type. The same pattern repeats in the service tracking, connection and SC list fragments and in the payment, slideshow and image gallery dialogs. I expect `BaseFragment.getDockActivity()` and those `dockActivity` fields are probably already typed as `DockActivity`, which would make the cast a no-op. I need to confirm that before removing it, because if they are not, the code won't compile.

I'll call `getDockActivity().prefHelper` directly and drop the `DockActivity` import wherever it only served the cast. I'm not touching the null checks or the try/catch, so the logged values and error handling stay identical. No new test is needed. A clean compile is the main check, and an existing onResume path should still log the customer number when user data exists and 0 when it doesn't.